The screen tests reset leftover singleton state by hand through reflection, and only in teardown. A test can therefore inherit settings from an earlier test class that never cleaned up. Each test should begin from a clean state, as if the game were running in a fresh process.

Right now the teardown of bfgScreensTest pauses and stops the screens, destroys bfgManager, and then uses reflection to null out bfgSettings.sharedInstance. The comment says why: on a device the settings die with the process, but this JVM keeps running. That hand-rolled reset has two problems. It covers only one singleton, and it runs only after a test, so whatever the first test inherits from other test classes goes unchecked. bfgGameTest already has a newProcess() helper that probably does this reset, and maybe more, in one place, so I'll call it from both startGame and the teardown rather than keep a second copy here.

Calling it before the game is built matters because startGame sets BFG_SETTING_SERVER right after creating the activity. That setting needs to land on fresh settings. Once the reflection is gone, the java.lang.reflect.Field import is unused and can go. A test should check that a setting left over from one test is not visible in the next.